The enum for whether a feature is unlocked and the enum for the kind of feedback being submitted are being renamed project-wide so the names say what they hold. This class still refers to the old names, LockStatus and SubmissionType, so it has to follow the rename or the build breaks. Behaviour must stay exactly the same.

In this class, two branches of the dispatch read values out of holders and cast them to enum types. One casts `this.fourthArg`'s value to `LockStatus` and compares it with the `Unlocked` constant to decide between setting `enabledState` to true and invoking the callback with a `LockedFeatureEvent`. The other casts `typeState.getValue()` to `SubmissionType`, both when passing it to `onSubmit` and when checking for `REVIEW` to pick the rating or 0. Those types are being renamed to `LockState` and `FeedbackType`, and the constants `Unlocked` and `REVIEW` probably keep their names. So the fix here is a straight rename of the casts and the constant qualifiers, with no change to control flow.

I keep the casts rather than dropping them, because the holders return an untyped value and the `onSubmit` signature probably expects the enum type. The enum declarations and any other files that use the old names still need a look and the same update. Other branches of this class may also use these types. A full compile is the main check. A test can confirm that `REVIEW` still sends the rating, that other types send 0, and that the text still comes through trimmed.